On the child tools activated screen, the child list can break when a family member in the list has no matching entry in FamilyManager yet, for example before sync catches up. Tapping such a child can also crash while writing a debug log if the create-child response or its proxy linking map has not been set. Separately, in the activated tools list, a tool with an empty title or subtitle shows the text of whichever tool last used that recycled row. The list should show each child from the list entry when no synced data exists. Taps should not fail, and every tool row should show only its own text.

In the child list adapter, each row takes its FamilyMemberModel from familyMemberModels and then replaces it with FamilyManager.INSTANCE.getMemberModel(id). The name, icon, tool details and the click handler all use that result. Nothing in the code shown rules out getMemberModel coming back empty for a member that has not synced yet. The row would then dereference null, for instance at memberModel.getId() inside the click handler. I want to keep preferring the synced model because it holds the fresher tool details. When it is null I will fall back to the list entry itself. That seems better than skipping the row, because the child is really in the list and should still appear.

The click handler also logs AddChildControllerManager.getInstance().getCreateChildResponseModel().getProxyLinkingDetailsMap().get(id). That chain throws if the response model or its map is null, and a debug log should never crash a tap. I will check both for null in the log expression and log null when either is missing. I am leaving the controller lookup and renderChildToolDetails as they are. Whether renderChildToolDetails copes with a null controller still needs a look.

In the activated tools adapter, onBind sets mText and mSubText only when the title or subtitle is non-empty. A recycled holder therefore keeps the previous tool's strings. The fix is to set an empty string in the else branches, and I will update the comment to match. A test should bind a tool with text and then one with an empty title and subtitle to the same holder, and check that both views are blank. Other tests should show that a member missing from FamilyManager renders from the list entry, and that a click with no create-child response does not throw.